The command builder's method names don't match what the commands do. MainActivity's battery-level button sends something named a reset command. The port setup sends something named a tone command for each of ports 0–3. Readers can't tell what actually goes over Bluetooth. The calls should be named for what they send, the battery-level request and the per-port input-mode setup, with the same bytes going out.

In MainActivity the battery-level handler runs only when a socket exists. It calls bluetoothHelper.sendAndRead with commandBuilder.getResetCommand() and the arguments 7 and 5, then shows the reply in a toast. sendPortSetup sends the stop-all command, then loops over indices mapped to ports 0 to 3. For each port it sends commandBuilder.buildToneCommand(portnumber), and any exception ends the remaining sends silently. The builder methods are being renamed to getBatteryLevelCommand and buildInputModeCommand, so these two call sites must follow or the class won't compile. The Javadoc on sendPortSetup also names buildToneCommand and has to be updated.

I'm only changing names here. The arguments 7 and 5, the toast text, the port order, and the swallowed exception all stay as they are. The bytes the builder produces should be unchanged, but I still need to check the 7-byte input-mode buffer against the tone layout it replaces. A test should check that both calls produce the same byte arrays as before the rename. It should also check that sendPortSetup still sends the stop-all command first and then one input-mode command for each of ports 0, 1, 2 and 3, in that order.